The color picker dialog's fields drift out of sync. Dragging in the hue or saturation/brightness areas changes the color, but the hex field does not follow. Moving the red, green or blue sliders, or the saturation/brightness cursor, does not redraw the overlay. When the dialog opens, an RGB text box can stay blank or stale if that channel already equals the slider's position. Typing a value that matches the slider also leaves later slider moves unable to update the text boxes. Every view should always show the current color.

The dialog keeps several views in step: three RGB SeekBars, three RGB EditTexts, a hex text field, the hue and saturation/brightness cursors, the new-color swatch and an overlay. Most of the syncing goes through the seek listeners. When a listener is triggered by the user, it re-derives hsv and alpha, paints newColorView and sets hexText. Whether the user triggered it or not, it then refreshes the matching EditText, but only if textEdited is false. The hue, saturation/brightness and other color-setting paths write into colorState and then call setProgress on the three bars so those listeners do the rest.

That depends on onProgressChanged firing, and SeekBar does not fire it when the new progress equals the old one. Several bugs come from this. After a hue or sat/bri drag, the bars are set from code, so the from-user branch that writes hexText never runs and the hex field goes stale. At setup, setProgress with a value the bar already holds never refreshes the EditTexts, so they can show nothing. In the key handlers, textEdited is set to true before setProgress. If the typed value equals the current progress, no callback runs to consume and clear the flag, so the next real slider change skips its text refresh. The overlay problem is separate: updateOverlay is called in the hue path, but not in the sat/bri path or in the from-user branches of the seek listeners.

I will keep the listener structure and fix each path directly, because rewriting the listeners is too broad. In each key handler, textEdited becomes true only when the typed value differs from the bar's progress, which is exactly when a callback will clear it. In the hue path, the sat/bri path and the other color-setting path, I set hexText from colorState right after colorState.setColor, so it no longer relies on a callback. At setup, I write the three EditTexts from colorState next to the existing hexText assignment. I add updateOverlay to the sat/bri path and to each seek listener's from-user branch, after newColorView is painted. Setting the text fields from two places is redundant when the callbacks do fire, but the values are the same, so it does no harm.

Edge cases: typing a value outside 0 to 255, or text that does not parse, still returns early or clears textEdited as before. Redundant hexText writes in both the direct path and the listener produce the same string. updateOverlay presumably reads hsv and alpha, so I call it only after those are re-derived.

A test should open the dialog with a color whose channels are 0 and confirm the EditTexts show them. It should drag hue and sat/bri and check that hexText matches colorState.toHexString. It should type into an EditText the value the bar already has, then move that bar, and confirm the text updates. It should also check that the overlay redraws after slider and sat/bri changes.